When the gallery opens directly onto a video page, the video loads but does not start playing. It only starts after the user swipes away and back. The video on the initially shown page should play right away, the same as when you navigate to it.

Today `VideoFragment` starts playback only through `onBecomeVisible`, which probably runs from the pager's page-change handling. A fragment that is the first current page when the gallery opens never gets that signal. Its player controller builds the `ConcatenatingMediaSource`, but `playWhenReady` stays false. The fragment already pauses in a lifecycle callback. The pager only resumes its current page, so calling `onBecomeVisible` from `onResume` is a reliable "this page is now visible" hook for the first page too. It also covers returning from the background. I'd rather do that than special-case the initial position in the activity. The page-change path will probably call `onBecomeVisible` again for a page that is already playing, so I still need to check that a second call is harmless and doesn't restart or re-prepare the player.

The existing test in `GalleryActivityTest` waits until the fragment at index 1 is a `VideoFragment` and checks the media item URI. It should also assert that the controller's `player.playWhenReady` is true. That pins down that the opened-on video actually plays, not just that it loads.